Some daily punch slots share a label; "喝杯水打卡", for example, appears at slot 4 and again at slot 8. Today's record of a slot is looked up by that label and the date only. So after punching one of these slots, every other slot with the same label also shows as done. Those later slots can then no longer be punched or rewarded. Each slot should keep its own state, so that punching slot 4 leaves slot 8 at "未开启" until its own hour comes.

Today `findPunch` queries the coin ledger for a row whose `FromTask` equals `DailySchedule.getPunchName(id)` and whose `CreateTime` starts with `DateUtil.today()`. It returns the first match. `record` inserts a `PunchRecord` with a null id, so the database assigns it. Two slots with the same label therefore resolve to the same row, and `stateOf` for the later slot sees it as already punched. The lookup key is simply too coarse: the label is not unique per slot.

I want the row's identity to carry both the day and the slot. I'll make the primary key a number built from today's date and the slot id (yyyyMMdd × 100 + id). `findPunch` then becomes a plain `load` by key, and `record` inserts with that key instead of null. This is simpler and exact compared with adding the slot id to the query, and the primary key also stops a second row for the same slot and day from being inserted. It relies on slot ids staying below 100, which holds for the slots I know of. The `CoinEntityDao` import in this fragment is then no longer needed. Because ids are no longer in insertion order, the coin detail list must sort by `CreateTime` rather than `Id`. Other readers of the ledger's id probably deserve a look as well.

For the test, I'll move the simulated clock from 08:30 to 09:30, so slot 4 is open while slot 19 still is not. Slot 19 must still refuse with "还没到打卡时间". Punching slot 4 twice should give exactly one row, named "喝杯水打卡", with 50 coins and the same summary text. Slot 4 should read "已完成", and slot 8, which shares its label, must still read "未开启".